Tourist login still builds its request parameters with the old asynchttp RequestParams class, while the other login flows are moving to the newer parameter type. Tourist login should use the same parameter type so every login request goes through one request stack.

Right now run() in TouristLoginRequest shows the progress dialog and then fills an asynchttp RequestParams with appId (turned into a string by appending ""), channelId and deviceId from SdkUtils. GetMobileCodeRunnable and BindMobileTask are switching to RequestParams2 at the same time. If tourist login stays on the old class, it is the one login path still tied to asynchttp. I am doing a plain type swap rather than wrapping or converting the old object. The put calls and keys stay the same, so the values sent should not change.

Two things need a look. First, the import has to point at the package where RequestParams2 actually lives, and I should check it against the import used by the other login runnables. Second, whatever consumes params further down the method, probably through HttpClientUtils, has to accept the new type, and its put must take these String values. A test should confirm that tourist login still sends appId, channelId and deviceId with the same values.